Searching accounts narrows from whatever the previous search left showing, so refining or changing a query can miss accounts that match. Each search should run against the full account list the adapter was given. That way results depend only on the current text, not on what was typed before.

Right now the filter's performFiltering loops over `accounts`, which is the list currently displayed. After a search publishes results, `accounts` is probably replaced by the filtered list, so the next search only sees that subset. Only an empty constraint restores everything. So typing "ab", then changing it to "ac", can return nothing even when matching accounts exist.

I'll keep a second, final reference to the list handed to the constructor and have the filter loop over it instead of `accounts`. The displayed list stays as the mutable one that the filter results update. The existing rules, including skipping accounts with no name, stay as they are. I should also look at how the empty-constraint branch restores the list, since it probably should hand back this same original. It's a stored reference, not a copy, so if the caller later changes the list it passed in, searches will see those changes. A test should filter with one query, then a different non-overlapping one, and check that the second result includes every account that matches it.